The big-file download thread reports its progress to the UI handler with bare numbers: 1 when a download starts, 2 for periodic progress, 3 on success and 4 on failure. A reader has to guess what each number means and check it against the handler by hand, and a mismatch would go unnoticed. The field that records each range request's size is also misspelled as "Rang". As part of the wider naming cleanup across the update code, I want these messages to be readable and checked by name, and the field spelled correctly. Download behaviour must stay exactly the same.

Right now `HttpBigFileDownload` calls `sendMessage` with literal integers. `run` sends 1 with `mExpectDownloadSize` before the retry loop. It sends 3 with `mDownloadSize` on success, after reporting `DOWNLOAD_SUCCESS`, and 4 with the error text, or an empty string, on failure. Inside the read loop it sends 2 with `mDownloadSize` whenever `i % 1024 == 0`. Nothing in this file says what the numbers mean. The meaning lives only in whatever `mDownloadHandler` does with `msg.what`. That is the real problem: the sender and receiver agree by coincidence, not by a shared name.

I'll replace each literal with a named code reached through `mDownloadHandler`: `DL_START`, `DL_DOWNLOADING`, `DL_END` and `DL_ERROR`. Keeping the names on the handler puts the definition next to the code that switches on them, so both sides read the same constants. Defining a private copy in this thread would reintroduce the duplication. I still need to check the handler class. The constants must exist there with values 1, 2, 3 and 4 in that order, and its `handleMessage` should be switched to use them too. If they are static, reaching them through the instance field compiles but reads oddly; qualifying by the class name may be cleaner, and I'll decide once I've looked. The other update classes are getting the same treatment, with report codes like "3-1" and "7" becoming named constants, so this fits that cleanup.

The misspelled field `mRangDownloadSize` becomes `mRangeDownloadSize`. It is private and used in only three places: it is reset to 0 before a download, assigned from `getContentLength()` on an HTTP 200 or 206 response, and added into `mTotalSize`. No other class can refer to it, so the rename stays within this file.

The behaviour must not change. The payloads stay the same: `(int)` casts of the expected or downloaded size, and the error string with its empty fallback. The progress message still fires on the same `i % 1024` condition. A test should drive a successful download and a failing one through a fake handler. It should assert the message sequence start, zero or more progress messages, then end, or start then error. It should also assert that the `what` values equal 1, 2, 3 and 4, so that any drift in the constants is caught.